GameSettings keeps several aliases that point at the same holder under misleading names. The tank shop calls the player level ammoCount, the purchase and mission-reward code calls the money balance moneyBalance, and debug output calls the tank index PlayerTank. A reader of the tank shop's unlock check sees it compared against an ammo count, which looks like a bug even though it isn't. I want every caller to use the one real name for each value, and the duplicate names dropped from GameSettings, so each value has a single name across the codebase.

In the tank shop, three places read GameSettings.ammoCount. They are the unlock test when an action is taken on a not-yet-owned tank, the matching unlock test while drawing the action button, and the text and flash position that show the current level (string 297, and the "< 10" check that moves the flash for a one- or two-digit number). In GameSettings, ammoCount is declared as the same MaskedInt instance as playerLevel, and the comment there says the garage simply calls it that. So the behaviour is already correct. The problem is that the name makes an unlock-level comparison look like it reads ammo.

The fix is to point all four reads at GameSettings.playerLevel and then delete the alias. I could keep ammoCount as a deprecated alias, or add a clarifying comment at each use. Either would leave two names for one value, which is the confusion we want gone. Deleting the alias also makes the compiler find every remaining use, and that is what I rely on to be sure nothing is missed. Because it is one shared object, swapping the reference changes no values and no masking.

The same cleanup applies to moneyBalance, which aliases scoreBase, and to PlayerTank, which aliases gold. moneyBalance is used in Game2.onMoneyPurchased, where it credits money when no purchase is in flight, and in MissionBuilder's reward crediting. Game2's debug dump uses PlayerTank. All of these move to the real fields. The onMoneyPurchased doc comment also names moneyBalance and needs updating. The GameSettings comments that explain the aliases go too. There are probably no other callers, but a full build will confirm it once the fields are removed.

There is no behavioural edge case here, since each alias and its target were the same object. A test should confirm that a tank whose unlockLevel equals playerLevel counts as unlocked and one a level higher does not, that the displayed level text matches playerLevel, and that mission rewards and money purchases still raise scoreBase by the expected amount.